The share-room screen can crash when it opens or fills in the share text. The cursor is placed using the length of the original share content, and that length may not match what the message box actually holds. The cursor should land at the end of the text the box really contains, so the screen opens reliably.

Right now both the setup code near the focus handling and `initData()` call `editSendMessage.setSelection(mShareObject.shareContent.length())`. This assumes the edit text holds exactly `shareContent`. That assumption can break. A `NameLengthFilter` (an `InputFilter`) is defined in this class, and if it is attached to `editSendMessage`, `setText` probably trims the content. The selection index then goes past the end of the buffer, and `setSelection` throws an out-of-bounds exception. If the selection call in the focus block runs before `initData()` has set the text, the box may even be empty at that point.

The fix is to use `editSendMessage.getText().length()` in both places, so the cursor always goes to the real end of whatever the box holds. I prefer this to clamping the length by hand or checking `shareContent` against the filter's limit. It has a single source of truth and no duplicated limit logic. A test should open the screen with share content longer than the filter allows and confirm there is no crash and the cursor sits at the end of the trimmed text.